Activity request codes across the fragments are bare integer literals: 0 for login, 1 for refill, 21476 for payment, 9920 for send-ticket. Each start call has to agree with its result handler by hand, which is fragile. Named shared codes are wanted so starters and handlers cannot drift apart.

In SettingsFragment, onToLoginClick starts LoginActivity_ with request code 0. onRefillResult listens with @OnActivityResult(1) for a refill that the nested SettingsPaymentFragment starts against its parent fragment, also with the literal 1. The only link between start and handler is that the two numbers happen to match. AutomatFragmentZone and AutomatPurchaseFragment use the same 1 for refill, and the 21476 and 9920 literals are matched the same loose way elsewhere.

I will use the shared named constants instead. Login becomes AbstractSideMenuActivity.REQUEST_LOGIN, so whatever handles the login result probably needs to use that same value, and I should check it. Refill becomes ActivityRequestCodes.REFILL_ACTIVITY_CODE, on both the starting side and the handler side. These constants must be compile-time values, because @OnActivityResult needs them. I will leave the register launch at 0 for now. Tests should confirm that a successful refill still shows its toast and any other result stays silent. They should also confirm that login results still reach their handler.